The "show feedback in the feed's more menu" flag is not reachable through the feedback callback service. Lookups go through an unclearly named registry key, and the no-op fallback implements unrelated report methods. Callers need to get the stored flag, defaulting to false, with a no-op fallback.

FeedbackDisplaySettings already stores the flag under "feedback_in_feed_more" with a default of false and claims to implement FeedbackCallback2. However, its getter relies on an inferred return type from mIsShowFeedbackInFeedMore.value, which is probably not a plain Boolean. The interface declares a primitive boolean getter and a setter taking a nullable Boolean, so I declare the return type explicitly as Boolean and read typedValue. Since the class extends PreferenceStore, I also use BooleanProperty unqualified. The setter keeps its rule that null leaves the stored flag unchanged.

Other files change along with it. NoOpFeedbackCallback has to implement the two flag methods instead of the report-participation pair. The registry entry for FeedbackCallback2 moves next to the other feedback services, with the settings store at index 0 and the no-op at index 1. I also drop the unclear `m` block, though its callers still need a look. A test should check that lookup order, the false default, that setting true reads back true, and that passing null keeps the prior value.